The square/dynamic screens have accumulated throwaway local variables that are assigned once and used on the very next line. Examples are a dialog built and then shown, a fragment created and then added to the list, a pager adapter created and then set, and an annotation fetched only to read its value. The extra names add noise and make these short blocks harder to scan. I'd like them tidied into direct expressions without changing behaviour. Tab order, the dialogs shown, the initial page and click debouncing must all stay exactly as they are today.

In SquareFragment several spots name a value only to use it once. When `AuthUtil.isFinishInfo()` is false, a `CompleteProfileDialog` is built into a local and then `showAsFullWidth()` is called on it. The tab setup creates `listFragment0` through `listFragment3` for "FOLLOW", "RECOMMEND", "NEW" and "NEARBY" and adds each one to `fragments`. A `TabPagerAdapter` local exists only to be passed to `mViewPager.setAdapter`. The click aspect pulls a `SingleClick` annotation and a `triggerDelay` local just to feed `ClickDebouncer.isFastDoubleClick`. None of these locals is read again, so the names carry nothing.

My plan is to inline each one at its single use site. I'm not extracting helpers, such as a loop over a type array for the fragments. The comment above the list ties index i to `titles[i]`, and four explicit `add` calls in the same order keep that mapping obvious. A loop would push it into a separate array. Keeping the calls literal also keeps `setCurrentItem(1)` clearly pointing at "RECOMMEND".

The edge cases are about evaluation order, and inlining keeps it unchanged. The fragments are still added in the same sequence, so `fragments.size()` is unchanged for `setOffscreenPageLimit`. In the click path, `getAnnotation` is still called only after the `isAnnotationPresent` guard returns true, so it cannot yield null there. The dialog is still constructed with the same context, benefit object and `SquareFragmentEmptyCallback` before the `return`. The same kind of cleanup applies to sibling classes. LikeAndShareListActivity's fragment loop keeps its 1-based `i + 1` index. SquareNewFragment's `showLoginTip` has a login dialog local. SquareSvgaCallback has a drawable local. MyPublishActivity has a phone-binding `CommonDialog` local. I'll handle those the same way so the style stays consistent. Anything else in the project with the same pattern probably deserves a look too, but I'll keep this round to these classes.

Because this is purely a refactor, a test should pin down what must not drift. The pager should have four pages in FOLLOW, RECOMMEND, NEW, NEARBY order and open on index 1. The incomplete-profile branch should show the dialog and return before any phone check. A method annotated with `SingleClick` should still be debounced using the annotation's value, and unannotated methods should still return early without handling the click.